The remote proxy constructors label their parameters inconsistently. Some classes use lpszMachineName/lpszInstanceName, others servername/instanceName, host/progid or host/clsid, and the protected constructor calls an interface id "clsid". Callers who trust these names can easily pass the host and the class id in the wrong order. The parameter names should say what each argument really is, the same way in every proxy class.

In IGridlinesProxy, the public three-argument constructor takes lpszMachineName, lpszInstanceName and auth. It forwards them to the Dispatch superclass as the first argument, the fixed interface id, the second argument, and the auth info. The protected four-argument constructor does the same thing, but its second parameter is named clsid even though it sits in the interface-id slot. The sibling proxies show the same slot order, but their OLEFormatProxy-style names put host first. So the names, not the positions, are what is wrong. The base constructor probably expects class id, interface id, host, then auth, and I still need to check its signature to confirm that.

I will rename the parameters to clsid, host and authInfo in the public constructor, and to clsid, iid, host and authInfo in the protected one. I will keep the argument order to super exactly as it is. Reordering instead would silently break every existing caller, whereas renaming leaves compiled behaviour the same. The fixed-id comment still applies unchanged. The same rename has to go through every generated proxy class, including ScenariosProxy's progid and UserAccessProxy's servername variants. A test should pin that the first constructor argument reaches Dispatch as the class id and the third as the host.